The Crimson boots' tick hook does nothing today, so wearing them has no effect. Wanted: while it is raining in the wearer's world, the boots put out a burning wearer; when it is not raining, fire stays as it is. This gives the boots a real gameplay effect.

Right now CrimsonBootsTickEventProcedure.executeProcedure has an empty body. The armor tick in CrimsonItem calls it with an empty dependency map, so the procedure has no access to the wearer. To make the rain behaviour work, the caller has to put the wearer into the map under "entity". The procedure then reads that key and extinguishes the entity when its world reports rain. This follows the dependency-map pattern the other procedures use, rather than changing the signature. If "entity" is missing, it logs a warning and returns. If the key is present but null, it returns without logging.

The existing test only checks that the hook gets called. I'm extending it in ArmorAndDiscTest to check the effect itself. First, set the player on fire and tick it with no rain, and assert it is still burning. That guards against the boots extinguishing unconditionally. Then, through the ServerWorld, set weather to rain with func_241113_a_, tick again, and assert the fire is out.